The binding class behind the age-update and first-time gender/age screens is called NumberPickerBinding2. That name says nothing about which layout it binds, and the "2" suffix is confusing. The class should have a name that matches the user-age-update screen, so readers can tell which layout the code works with.

Today FirstGenderAgeChooseActivity casts its inherited binding to NumberPickerBinding2 to reach the title view. It reads the view's ConstraintLayout params, sets leftMargin to AppUtils.getDimenByValue(16), and sets the params back. The same cast appears in several related classes: UserUpdateAgeActivity, UpdateAgeObserver and FirstGenderAgeChooseActivityBase, while UpdateAgeActivity uses the class as the generic binding type in BaseMVVMActivity. The class name is unclear and does not match the layout it represents. I am renaming the binding class to ActivityUserUpdateAgeBinding rather than adding a wrapper or alias, because a rename keeps a single type and every user of it only needs its import and its cast or type argument updated.

The rename has to be applied together across the binding class itself, the UpdateAgeActivity generic parameter, and every cast. Otherwise the code does not compile, or a cast fails at runtime. Behaviour should stay the same: the title margin, the click listeners on unit and subtitle, and the delayed finish posted on title. I still need to check that the layout or binding generation actually produces a class with the new name. A test should open the first-time flow and check the 16 left margin on the title, and open the update flow and check that subtitle clicks and the finish after a successful update still work.